The game activity calls the framework's lifecycle methods twice in onCreate, onResume, onPause and onDestroy. Android does not allow this, and it can cause crashes or odd lifecycle behaviour. The activity also crashes if Back is pressed before the game app exists, or if a multi-character key event arrives with no characters. The activity should call each super method once and survive both of these cases.

Each lifecycle override currently calls the superclass method twice. onCreate calls super.onCreate(savedInstanceState) twice in a row. onResume calls super.onResume() a second time after app.InvokeOnResume(). onPause calls super.onPause() again after view.onPause(). onDestroy calls super.onDestroy() twice. A second call into the framework lifecycle is at best redundant and may trip the framework's super-call bookkeeping or re-run setup. For each method I keep the call whose position matches the surrounding code. In onCreate, onPause and onDestroy that is the first call. In onResume I drop the extra call after the app resumes, and I still need to check that a super.onResume() remains earlier in that method. The order between the view, the app and the SDK calls stays as it is.

There are two null risks. onBackPressed uses app.input with no check, but other methods already guard with app!=null, so app can be null. If it is, I return early, and since super is not called, the activity still stays open. In the multiple-key branch, event.getCharacters() can return null, and str.length() would then throw. I return false there so the event is treated as unhandled. A test should press Back before app is set, send an ACTION_MULTIPLE event whose characters are null, and check that a full create/resume/pause/destroy cycle calls each super method once without errors.